Several ChatView methods have names that say something different from what they do. Two even carry comments warning "despite the name". The presenter's calls, such as showProgress in attach or updateScroll after history loads, read as the wrong action. This invites bugs. Each method should be named for what it does, with no change in behaviour.

ChatActivity implements ChatView, and its comments admit that scrollToEnd only hides the progress bar and that showProgress enables the input field and send button. The other three are misnamed too. Going by what their bodies do, enableInput hides the status, updateScroll shows the list, and hideProgress sets the typing text. The cause is only naming. Each body already does one clear thing, so I rename the methods to hideProgressBar, enableInput, hideStatus, showList and setTypingText and drop the apologetic comments. I keep the bodies as they are, because changing them would alter behaviour and I want a pure rename.

The tricky part is that the name enableInput moves from one method to another. A blind rename could merge the two or send calls to the wrong one. I have to update the ChatView interface, ChatActivity and every ChatPresenter call site together: attach, onHistoryReceived and the "Conectado" branch of the status handler. Each call keeps its original position and order. Other ChatView implementers or test mocks probably need the same edits, and that still needs a look. A test with a mocked view should check the exact call sequence in onHistoryReceived, for both empty and non-empty history, and for the connected-status path.